In the showcase screen, toggling the static LanviTec icon hides or shows the whole top bar instead of just the icon. The collection title (VIP or regular) should still update with its close button and animation through the top bar's proper API. Only the icon should react to the visibility setting.

Right now `setStaticLanviTecIconVisibility` calls `setVisible(isVisible)` on the `topBar` property. That toggles the entire bar, not the icon the method is named for, so hiding the icon also hides the title and close button. The top bar is probably the screen's own custom view, and it likely has a method meant for just the icon. I'll call that through `getTopBar()` instead of reading `this.topBar` directly, so both calls here reach the bar in the same way.

`updateCollectionTitle` should also go through `getTopBar()`, using `showTitle` with the close-button and animate flags both set to true, as before. The title string still depends on `isVip`. I need to check that `showTitle` takes those two booleans in that order, since they are passed by position now and not by name. A test should check that hiding the icon leaves the bar itself and its title visible.